On the play records screen, if loading a later page fails (for example, a network error), paging keeps going: the next scroll asks for the page after the failed one, so records can be silently skipped or errors repeat. A failed later page should end paging instead. Also, when the screen leaves or the load is cancelled, that cancellation should not show up as a "网络错误" message to the user.

Right now the LaunchedEffect keyed on the user id and currentPage calls loadListPage and ignores its result. When a later page fails, hasMore keeps whatever value the last good page set, so collectListScroll and checkNextPageLoad can bump currentPage again and fetch the next page, leaving a gap. loadListPage already returns true only on success, so I can capture that value. If it is false and page > 1, I set hasMore to false. I don't do this for the first page, because a failed initial load isn't paging and should probably stay retryable. This is simpler than rolling currentPage back, which would retrigger the effect in a loop.

The second problem is in loadListPage itself. Its catch of Exception also catches CancellationException when the composable leaves or the keys change, and shows a bogus network error. I add a catch for CancellationException before it that rethrows, with the import. The finally block still runs on that path too. A test should check that a failed page 2 sets hasMore to false and that no further page is requested. It should also check that a cancelled load neither calls showError nor swallows the cancellation.